The filter settings screen's view contract no longer matches what the presenter and filter activity ask of it. It still describes a date and time picker screen, with labels, time pickers and a calendar to show or hide. The screen actually shows a save-folder summary, a date-filter toggle, start and end date summaries, the Camera Connect entry and its dialogs, and it listens for package changes. The contract should describe that screen so the callers and the view agree again.

Right now CalendarView declares clearDates, showDatePicker, setStartTime, setTimeEnabled, setStartLabel, show/hideTimePicker, setEndLabel, resetDates, show/hideCalendar and setEndTime. The callers use none of these. DeviceSetupPresenter.attachView pushes the saved path, a checked flag for the date filter, and both date summaries, where null clears a summary. It adds the Camera Connect category when the version check says so. detachView and onStop both need to stop listening for package changes. FilterActivity already calls updateStartDateSummary and updateEndDateSummary with null when the filter is unchecked, and it needs navigation, summary and browser-not-found dialogs for the Camera Connect entry.

I could add the new methods next to the old ones. But the picker and calendar methods have no callers, so I am replacing them one for one. isDateSelected, isTimeSelected, setStartDate and setEndDate stay as they are, because the activity uses setStartDate and setEndDate to open the pickers on today's date. Each implementing view then has to supply the new methods. Tests should check a few things. When both dates are null, attachView unchecks the filter and passes null to both summaries. The schedule's end date reaches the end summary and its start date reaches the start summary. detachView and onStop both unregister the receiver.